The meeting-rating card imports Result, Unit, the Function types, Intrinsics and StringsKt from short, unclear packages such as Xb, kc, lc and uc. These probably do not match the Kotlin standard library the app depends on. The card should use the real Kotlin runtime packages so it compiles and works with the shared runtime.

Today this card, which lets the user rate a meeting that has ended or shows the rating, gets Result, ResultKt and Unit from Xb, Function0, Function1 and r_2 from kc, DefaultConstructorMarker and Intrinsics from lc, and StringsKt from uc. Those are the Kotlin runtime's own classes, so they should come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I am only changing the package of each import and keeping every simple name, so the code that uses these types should not need to change. r_2 is an unclear name. I will keep it as it is and check that it resolves under kotlin.jvm.functions.

I am not adding local shim classes under the old package names, because they would compete with the runtime's Unit and Intrinsics and break identity checks such as Unit.INSTANCE. The same kind of remapping is needed in the other files that use these packages, including any fully qualified calls like uc.l_2. I still need to look for leftover references to Xb, kc, lc and uc across the project. The test is a clean compile with no remaining references to the old packages. The card's rating flow should also behave exactly as before.